The summary adapter binders and the network client refer to library types through short names like e_2, p_2 and o_2. That makes the code hard to read, and it breaks against the published PlaceHolderView and Volley APIs. They should use the libraries' real public class names, and behaviour should stay exactly as it is.

MonthSummaryAdapter$ExpandableViewBinder imports com.mindorks.placeholderview.e_2 and extends e_2<MonthSummaryAdapter, View>. Its constructor passes the resolver, R.layout.item_month and three false flags to super. Nobody can tell from e_2 what the base class is. The constructor signature and the "Expandable" name point to the library's ExpandableViewBinder, and the other generated binders follow the same pattern: p_2 is ViewBinder, f_2 is LoadMoreCallbackBinder, l_2 and j_2 are the swipe binders. So I'm switching the import and the extends clause to ExpandableViewBinder and leaving the generics and the super call as they are.

This can't be done one file at a time. Every sibling binder in the adapter package, plus NetworkClient's Volley types (RequestQueue, Request, DefaultRetryPolicy), needs the same renaming so the project compiles against one consistent API. Wrapping or aliasing the short names would only keep the confusion. The check is a clean build and the existing month summary list still inflating and expanding item_month. I should probably also check that @Keep or ProGuard rules don't still mention the short names.